The account screen's tests only check what the screen shows after opening, logged in or not. Nothing covers a customer whose address is not yet verified tapping the address card. That tap should make the back end send the verification mail. The card should then show that step, "Account Maria Muster: verification link sent", and not the reloaded status. The reloaded status is what it showed instead. This path needs its own test so it stays fixed. The test should run against the back end's own data with only the verification status changed, using the login the tests already use.

Today the helper `shown(login, expected)` starts a fresh `ShopBackend.start()` on the stock data. It points the app at it and logs in when asked. It opens `MyAccountActivity` through `LaunchActivityBridge` with `NavigationEvent.Home`. Then it idles the main looper until the compose texts satisfy the predicate. It never taps anything, and it always uses the default data. So it cannot reach an unverified address or the action on the card.

I want to keep every existing caller as it is. I'll widen the helper to take a `ShopBackend` and an optional text to tap, and leave the two-argument form delegating with `ShopBackend.start()` and a null tap. Starting the back end now happens in the caller. The helper should still stop the back end wherever it did before, so a passed-in back end needs the same cleanup. I'll check that the finally block still covers it. For the data, I'll read `stubs/backend/shop-data.json` with Gson and set `customerProfile.verificationStatus` to "notVerified". Then I pass the object to `ShopBackend.start(data)`, the same pattern the wishlist test uses for its emptied wishlist. I considered a separate stub file, but it would drift from the shared data, and patching one field keeps the test's intent visible.

The tap has an edge case: the card may not be composed when the screen first appears. So the tap goes inside `DeScreens.waitFor`. It idles the looper and retries `clickText(tap)` until it succeeds, within 20_000 ms, and asserts that it did. Only then does the existing wait for the expected texts run. The login step has to happen before the tap, since the card only offers verification to a logged-in customer. I'll tap on the address "kunde@shop.example".

The test should pin the visible result after the tap: the texts contain "Account Maria Muster: verification link sent". That proves two things. The mail request went through, and the card kept the mail step instead of falling back to the freshly loaded status. Failing that, the helper already reports the texts that were shown. The fix in the screen or view model that stops the reloaded status from replacing this step lives elsewhere and probably needs a look there too.